Signing up with a new Facebook account does not behave like signing up with Google. With Google, the sign-up opens at the name step, filled in from the account, and the face photo is uploaded. With Facebook, the account's own profile photo does not reliably end up in the new profile. Facebook sign-up should use the photo from the user's "Profile Pictures" album. It should also land on the name step pre-filled with the first name. If there is no such album, sign-up should still go ahead rather than stall. A test for the Facebook path is also needed, matching the Google one.

Today the albums fetch subscriber sends a GET to "/me/albums" and gives the response straight to ImageListParser, which emits a list of image URLs. That response is a list of albums, not photos. So the parser is probably reading the wrong shape, and no usable profile photo comes out of it. The only new-user test in SocialSignInTest covers Google: it sets up a People API profile and a face photo, signs in, waits for nameFragment, and checks the texts. Nothing pins down the Facebook path.

The fix is a second step. The response from "/me/albums" goes to a callback that walks the "data" array and looks for the album whose name, lowercased with Locale.ROOT, equals "profile pictures". It then asks for "/<id>/photos?fields=picture,id,images" and hands that response to the existing ImageListParser with the same emitter. Reusing the parser keeps the photo parsing in one place. One alternative is a single field-expanded request. Another is to teach ImageListParser about albums. Both would mix two response shapes in one class, so a small dedicated callback, constructed with the owner flow and the emitter, is cleaner.

The emitter feeds a zip with the other profile data, so every path has to end. When the JSON is null, "data" is missing, or no album matches, the callback emits an empty list and completes. Sign-up then continues without a photo instead of hanging. The name match ignores case, since the album's capitalisation may vary. The second request uses AccessToken.getCurrentAccessToken(), as the first one does. Error handling on the photos request is left to ImageListParser, which still needs a look.

For the tests, I pull the Google test apart into two helpers. facePhoto writes a 64×64 white bitmap with a skin-coloured patch to the cache dir and returns its file URL. startsSignUp waits up to ten seconds for nameFragment and asserts the name-step texts with "Nina". The Google test then uses both helpers. The Facebook test logs in through LoginManager.setAccount with an AccessToken for "fb-nina". It feeds GraphRequest.setUserData a user JSON with first_name "Nina", gender "female", and an "albums" array. That array holds an album "Profile Pictures" whose photo images point at facePhoto(). The test helper presumably turns that nested JSON into the "/me/albums" and per-album "/photos" responses, and I need to confirm it routes both paths.

What the shared check must pin down is that the photo really arrived. Besides the name screen, startsSignUp asserts that the server store holds exactly one media id. So both providers prove that one face photo was uploaded, not just that the screen appeared.